When the Gromb dies at a negative x or z that is not a whole number, the crystallised gravel block goes in the wrong cell. It lands one block toward zero from where the entity actually stands. The block should be placed in the cell that contains the death point on every side of the origin.

GrombEntityDiesProcedure reads x, y and z from the dependencies map as doubles and casts each one with (int) when building the BlockPos. That cast truncates toward zero instead of rounding down. At x = -10.5 it yields -10, but the block holding that point is -11, so any negative fractional coordinate is off by one. I will apply Math.floor to each coordinate as it is read. After that the values are whole numbers, and the existing (int) cast is exact. An Integer input passes through unchanged. The same truncation appears in the Gromb hurt procedure and both gravel bomb hit procedures, which add offsets such as y + 10 or y + 3 before casting. Flooring at read time, rather than at each cast site, fixes the base value once and keeps every offset landing on its own block, including where a row of the mound crosses zero.

A test should spawn the Gromb at -10.5, 64, -10.5, kill it, and assert that the crystallised gravel sits at -11, 64, -11. Positive coordinates should behave as before.